LinkParser in the parsing package uses its own ParsingUtils helper to decide whether a backslash escapes the next character. CommonMark's parsing utilities already provide that check, so we keep two copies of the rule that can drift apart. Link destinations, titles and closing-character searches should follow the same escaping rule that commonmark uses, from one shared source.

Today every backslash in LinkParser is handled the same way: in the angle-bracket destination scan, the plain destination scan, the title scan and findClosingChar, the parser calls ParsingUtils.isEscapable(input, index + 1) and skips the next character when it returns true. That makes ParsingUtils a second definition of "escapable". I want a single definition, so I'll import org.commonmark.internal.util.Parsing and call Parsing.isEscapable with the same arguments at each of those four call sites. The loops, bounds and return values stay the same; only the class that answers the question changes. The obvious alternative is to keep ParsingUtils and sync it by hand, but that just brings the duplication back.

One risk is that Parsing sits in an internal package, so its API can change between commonmark releases. I also need to confirm it accepts a CharSequence and an index the way the old helper did. After that, ParsingUtils probably has no other callers and can go, which I'll check. Tests should cover an escaped closing '>' and ')', an escaped quote inside a title, and a backslash as the last character of the input.